The saved-profile class keeps its statistics under names that do not match what they hold. The field called highScore actually accumulates total race time in milliseconds. timer holds the running score sum. stage counts finished races. hits, misses, combo, maxCombo and bonus count pickups of particular checkpoint types. turns counts lost riders. moveCount tracks how many levels are unlocked. This makes achievement checks, the stats screen and save handling hard to read and easy to get wrong. I want every profile field and its feeding counters named for what they really mean. Save files and game behaviour must stay exactly as they are.

The profile object carries a block of int counters that are written to and read from the save stream in a fixed order. The class also resets them for a new game and bumps one of them as cells are advanced. The names describe a different kind of game. StatsScreen divides highScore by 1000 and splits it into hours, minutes and seconds, so it is plainly a millisecond play-time total fed from Game.moves, which the series code also caps at 599990 as a race time. timer receives Game.getResult() after each race and backs the 25000 achievement, so it is a score total. stage increments once per finished race. moveCount starts at 1 on a new game and increments whenever advanceCell fills a new cell or row, so it counts unlocked levels. GameController.stars, used to pick a random level, is the same idea.

The cause is simply that the identifiers were never aligned with the semantics. Checkpoint.threeHits, zeroHits, twoHits, fiveHits and fourHits are incremented in the switch on the checkpoint's type, one per type 3, 0, 2, 5 and 4. The profile fields hits, misses, combo, maxCombo and bonus are just their per-profile sums. turns is summed from Game.energyTotal, which is really a lost-rider count. So I rename the whole chain together. The profile fields become playTime, scoreTotal, raceCount, unlockedCount, lostRiders and typeNPickups. The Checkpoint statics become typeNPickups. Game.moves becomes raceTime, Game.energyTotal becomes lostRiders, and GameController.stars becomes unlockedCount. Naming the pickup counters by type number is the honest choice, because nothing in the code says what each type represents.

I am not touching the stream layout. An alternative would be to restructure the stats into an array or reorder them logically, but that changes the byte format and breaks existing saves. So every readInt and writeInt stays in the same position with only the field reference changed. The old code reads and writes combo twice, in the first and fourth pickup slots. After the rename that becomes two reads and writes of type2Pickups, and the slot count stays the same. Why that slot repeats is unclear. I leave the layout alone here and flag it for a separate look rather than mixing it into a pure rename.

The reset path should be mapped field for field. The old version zeroes combo once and never repeats it, and the new one zeroes type2Pickups once. difficulty stays 1, and unlockedCount stays 1 with row 0 claimed and cell (0,0) filled. The menu action that clears moveCount must clear unlockedCount instead.

Other call sites have to follow. These include the GameScreen race-end block that accumulates into the profile and zeroes the Checkpoint counters, the ResultScreen achievement checks, and the StatsScreen rows. Any further readers of Game.moves, Game.energyTotal or GameController.stars elsewhere in the project still need a sweep, since the compiler will catch missing names but not a field swapped for the wrong one. The achievement thresholds must remain on the same underlying quantities: 10, 30, 20, 5, 20, 80, 25000 and 7200000.

A test should save a profile with distinct values in every counter and compare the bytes with what the previous field order produced. It should also load an existing save and check that each renamed field receives the same value the old one did. It should confirm that each achievement unlocks at the same counts as before, and that a fresh profile starts with unlockedCount at 1 and all other counters at 0.